The servlet's server-side cache never evicts anything. It is sized from a configured cache size and meant to be an LRU cache capped at MAX_ENTRIES, but it grows without limit and can exhaust memory. Separately, concurrent first requests can run the servlet's one-time initialization at the same time.

In ServerCache's setup, MAX_ENTRIES is set from cacheSize and the cache is built as a plain LinkedHashMap with access order turned on. Access order alone never removes entries. LinkedHashMap only evicts when its removeEldestEntry hook returns true, and the plain map's default answer is false. So the cap is never enforced. ServerCache seems to have its own removeEldestEntry meant for this check, but nothing calls it. My fix is to build the map as an anonymous LinkedHashMap subclass that overrides removeEldestEntry and delegates to ServerCache.this.removeEldestEntry(eldest). That keeps the eviction rule in one place instead of copying the size check inline. I still need to confirm that ServerCache's method compares the size against MAX_ENTRIES as intended.

Separately, initOther sets up Config and the navigator Logger. It probably runs on the first requests, which can arrive on several threads at once. I'm making it synchronized so that setup is never interleaved. A test should insert more than MAX_ENTRIES keys and check that the size stays capped and that the least recently accessed entry is the one removed.